Tests in this suite share app-wide state that outlives a single test. Today the location-permission test resets this state by hand, clearing only the stored settings. Each test should start from a true fresh-install state, reset the same way across the suite, so tests don't leak state into one another.

Right now LocationPermissionTest's setup clears the app's settings itself. It calls AppPrefs.getInstance on the Robolectric application and commits a cleared editor, with a comment noting that the settings singleton outlives a test. That only covers preferences. Other app-wide singletons probably survive between tests too. LocalManager's current mall is one likely case, since other test helpers null it out explicitly. Having every test decide on its own what to wipe is fragile and easy to get wrong.

So I'm moving the reset into one shared AppStatics.reset(), called right after AppHost.backend() and before launch. DeepLinkTest uses it the same way. That function must at least clear the stored prefs, as this test did before, or the terms screen may not appear on launch. I still need to check that it also resets the other singletons. The existing terms and permission assertions should keep passing unchanged, run in any order alongside the other suites.